The transaction item passed between screens carries only the basic transfer and purchase fields. The new PLN token purchase flow and the SKN transfer screens need more: customer reference, receiver name, destination note, bank id, biller name, customer type, city and branch office names and ids, residency and citizenship flags, and an actual id. Screens also need to read and set several existing fields such as title, subtitle, description, label and flag. These values must survive being handed to the next screen, and SKN code must be able to get the biller code from the item.

Today the item parcels itself as one string array of 23 entries. The constructor that reads from a Parcel allocates a 23-slot array, parses slot 0 as the Long id and copies the remaining slots into fields in a fixed order. writeToParcel builds the matching array, calling toString on id and reference and skipping category, so provider lands at 13 and title at 14. category and iconUrl are never written, and the class comment says a parcelled copy has them null. Outside parcelling, most fields are public, but there are hardly any accessors beyond getAmount and getCategory.

The PLN and SKN screens need data the class has nowhere to keep: customerReference, receiverName, destinationNote, bankId, billerName, customerType, cityName, cityId, officeName, officeId, penduduk and wni. They also need an actualId. Because the item moves between activities as a Parcelable, just adding fields is not enough. Anything not in the array comes back null on the next screen.

I append the twelve new values to the end of the array, at slots 23 through 34, and raise the array size to 35 on both sides. Appending keeps every existing index in place, so the careful ordering around the skipped category stays valid. Both sides have to change in lockstep: readStringArray into a pre-sized array expects the incoming length to match, so writing 35 and reading 23, or the reverse, would break reading. I considered switching to per-field writeString calls, which would remove the index bookkeeping. But that rewrites the whole format for little gain, and the array approach is what the class already documents. actualId stays out of the array, like category and iconUrl, so a parcelled copy has it null. The class comment changes to say 35 fields and to name all three exceptions, so callers know to read actualId only from the original object.

For the accessors, I add getters and setters for title, subtitle, description, label and flag. I add setters only for id, transactionType, provider, bankName, branchCode and extra, plus getters for cityName, cityId and officeName. setId takes a primitive long and boxes into the Long field. getBillerCode returns officeId rather than a new field, because the SKN transfer screens send the same value as billerCode and officeId. A separate billerCode field would just duplicate officeId and could drift from it. I document that mapping on the getter.

On edge cases, the new fields can be null without trouble because writeStringArray accepts null entries and they read back as null. id and reference are still dereferenced with toString, so an item with either unset still fails in writeToParcel, as the existing comment notes. I am not changing that here. id is also parsed with Long.parseLong on read. The other activities being added or touched still need checking: anything that builds a TransactionItem for the PLN or SKN screens should set the fields it relies on before parcelling, and any code that reads actualId after a parcel hop will see null.

A test should round-trip a fully populated item through a Parcel and check that all 35 parcelled values come back unchanged, especially the boundary slots 22 and 23 (extra and customerReference) and the last, wni. It should also check that category, iconUrl and actualId come back null, and that getBillerCode equals officeId. A second case with the new fields left null should confirm that the round trip still succeeds and yields nulls.